The rendering code in the puzzle board, and in the canvas and tile code around it, uses raw integers everywhere for font faces, styles, sizes and drawing anchors. Examples are Font.getFont(0, 1, 8), anchors like 17, 20 and 24, and style arguments of 0 or 1. Anyone reading or editing the drawing code has to decode these numbers by hand to know what is centred, left-aligned or bold. The code should say what it means in MIDP terms, and what appears on screen must not change at all.

Today PuzzleBoard builds its font with Font.getFont(0, 1, 8). It calls GameCanvas.drawText with anchors 17 and 20 and a trailing style of 1, and it draws the source image, bottom bar and win image with anchors 20, 20 and 17. In MIDP these values are fixed. Face 0 is FACE_SYSTEM, style 1 is STYLE_BOLD and 0 is STYLE_PLAIN, size 8 is SIZE_SMALL. Anchor 16 is TOP, 1 is HCENTER, 4 is LEFT and 8 is RIGHT, so 17 is TOP|HCENTER, 20 is TOP|LEFT and 24 is TOP|RIGHT. Nothing is broken. The problem is only that a reader can't tell what the code means.

I'll swap each literal for the matching Font or Graphics constant expression, so the compiled values stay exactly the same. I could add my own named constants in GameCanvas, but the platform names are already the shared vocabulary in J2ME code and add nothing new to maintain. The same swap has to go everywhere else these literals appear. In GameCanvas that covers drawText's internal getFont, stringWidth, drawSoftKeys, the pause menu, the help box and the moves and clock status line, which uses 24. In Tile it covers every drawImage of slices, blankTileImage and bottomBar. Leaving any behind would keep the code half-readable.

The one thing to watch is matching each number to the right constant. A 24 wrongly written as TOP|LEFT, or a plain 0 style turned into bold, would quietly move or restyle text. A check should confirm that every new expression has the same value as the integer it replaces. A screenshot comparison of the play, paused, help and win screens before and after should show identical pixels.